On the station screens, the Shuffle and Repeat indicators under the player controls do not move through their modes. Tapping Shuffle always turns shuffle on and never turns it off again. Tapping Repeat always picks "repeat current song" and never reaches "repeat all" or "off". The indicators should work as toggles. Shuffle should switch between on and off. Repeat should go from off to one track, then to all tracks, then back to off. Each tap should show the matching toast. Every station should behave the same way and be covered by a shared test.

In each station activity, the shuffle handler asks a getPlaylistMode (or getPlayMode) helper for the current mode. That helper starts its local variable at SEQUENTIAL and then checks whether it is null, so the playlist and service fallbacks never run and it always reports SEQUENTIAL. Shuffle is therefore always switched on. The repeat handler has the same fault. It runs its switch on a fixed OFF, or in one station on getRepeatMode, whose comment says it always returns OFF. So every tap lands on ONE_TRACK.

The fix is to let the state that already exists drive both cycles. For the play mode, I start the helper's local at null so its existing null-check chain runs, and I don't rewrite each getter. For repeat, I switch on playlist.repeatMode when a playlist is present and fall back to OFF when it isn't. That null fallback matters because the handler can run before any playlist is loaded. The same pattern sits in many Radio* activities and the Shoutcast one, and some are outside my current view, so each one still needs a look for the same hard-coded start value.

Since every station shares StationTestBase, the test belongs there. It opens the station with its own track array, found by the class's simple name plus "_track_files". It taps Shuffle twice and Repeat three times. After each tap it checks both the latest toast text and the mode the AudioService actually reports. That way a station that shows the right toast but keeps the wrong state, or the reverse, still fails.